The cache bookkeeping for available regions, currencies and nationalities takes a parameter that the code calls a country, a currency code, a base currency or an MCC. The value that actually arrives is the user's preferred language identifier. This naming is misleading, and it is inconsistent even between a setter and its matching getter. It invites someone to pass the wrong kind of value and silently split the cache. The names and documentation should say plainly that these entries are keyed by language. Behaviour and already stored values must stay exactly as they are.

Today the MD5 and timestamp helpers for available regions, available currencies and all nationalities build a preference key from a fixed prefix plus a caller-supplied string. The prefixes are "availableRegionsMD5_", "availableCurrenciesTime_" and so on. The parameter names disagree with each other. The regions pair calls it `country`, and its doc comment gives "SE" as an example. `setAvailableCurrenciesMd5` and `setAvailableCurrenciesTime` call it `currencyCode`, while their getters call it `baseCurrency`. `setAllNationalitiesMd5` and its getter say `country`, but the nationalities time pair says `mcc`. A setter and getter that must receive the same string to hit the same key are described as taking different things.

The cause sits in `Configuration`. The value everyone treats as the "current country" comes from `getCurrentCountry`, which simply returns `Preferences.getPreferredLanguage`. So the suffix on these keys is, in practice, a language identifier such as "en". The country and currency wording is a leftover that no longer describes the data. I am renaming that accessor to `getCurrentLanguage` across `Configuration`, `Sytalin`, `CustomThreatType` and `SytalinUtilities`. This file's parameters and doc comment should follow. Everything here should say `languageId`, and the example keys should read "availableRegionsMD5_en" and "availableRegionsTime_en".

I keep this to a rename of parameters and comments and do not touch the key strings. Changing a prefix, for example correcting the misspelled "allNationaitiesMD5_" and "allNationaitiesTime_", would leave every value already written on devices under the old key. After an update the stored MD5 and time would read back as the defaults, "" and 0. That would probably force a refetch and possibly leave stale entries behind. Keeping the literals byte-for-byte means existing installs see no difference. The method names stay as well, so callers such as the nationality fetch in `Server` need no signature change. I should still check that those callers pass the language value rather than something else. The migration and reset paths in `Sytalin` already pass the value from `getCurrentLanguage` into `fetchAllNationalities`.

The edge cases carry over unchanged. A null `languageId` still concatenates as "null" into the key, exactly as a null country did. The callers in `Sytalin` reject with `INVALID_PARAMETER` before fetching nationalities when the language is null or empty. `CustomThreatType.loadIconCache` returns false in that case. The fallback chain in `SytalinUtilities` for the regions file still tries the explicit language, then the current one, then "en", then the unlocalized file. Nothing in this file decides which identifier is used, so no logic moves.

Other places still need a look so the rename is complete. Any other callers of `getCurrentCountry` must move to the new name or compilation fails. The comment in `Sytalin`'s reset path still speaks of "the country check below" and probably wants the same wording. The threat-type file names built from the language should stay as they are. Docs or public comments that mention country-keyed caches should say language instead.

A test should pin down that the keys are unchanged. Write through each setter with "en" and read back through the matching getter. Also seed raw preferences under the literal old keys, including the misspelled nationalities prefixes, and confirm the getters return those values. With no entry present, the getters should still return "" for the MD5s and 0 for the times. A test around `Configuration.getCurrentLanguage` should confirm it still returns the preferred language, so the suffix keeps matching what earlier builds wrote.